When a payment with VAT is repeated from history, the purpose field keeps the old VAT clause from the history text and is not rebuilt from the payment's own amount at the default rate. The repeated payment should show the bank's form of the clause, worked out from its amount.

In the external transfer block, the VAT field is added right after the purpose, and before the NDS percent field, fkUid and the amount. The VAT field rewrites the purpose from the percent and the amount when it is set up. It probably reads those fields at that moment, and they do not exist yet or hold no values. So on a repeat the rewrite either does not run or runs on empty inputs, and the history's wording stays. The fix is to add the VAT field after the percent and the amount. Then both are filled by the time it sets up. I also leave a comment saying why the order matters, so nobody moves it back next to purpose.

I prefer reordering to adding listeners or a second pass after build, because the builder already fills fields in order. A test should repeat a history payment whose purpose holds an "in t.ch. NDS 20%" clause written as history writes it. It should wait for the purpose field to change, then assert the exact rewritten text. The history version must differ from the bank's wording, otherwise the test could not tell a rewrite happened. I still need to check that the VAT field's position on screen is acceptable.